The more-menu boolean is named differently at every layer: forceNetwork in the use case, forceRefresh or refresh in the repository, showWeddings in the remote data source. It actually controls whether the native home screen variant is requested. That misleads callers into thinking it forces a refresh, so it should carry one accurate name throughout.

Right now MoreMenuRepositoryImpl.getMoreMenu takes forceRefresh and passes it straight to remoteDataSource.getMoreMenu. Its KDoc describes forceRefresh as going "straight to the data source", as if the flag were about freshness. But the class keeps no cache. The remote implementation turns the value with toInt and sends it as the fetchMoreMenu request parameter. So the flag only picks which menu the server returns. The interface calls it refresh, the use case calls it forceNetwork, and the data source calls it showWeddings. Four names for one value is the real problem. I'm renaming rather than adding a new parameter because the behaviour is already right and only the naming lies.

I'll use nativeHomeScreen in the use case interface and impl, the repository interface and impl, and the remote data source interface and impl. I'll also fix the KDoc wording in the repository and the data source. The type stays Boolean and the toInt conversion stays, so nothing changes at runtime. Any callers that pass the argument by name will need updating, and they still need a look. A test should check that the value given to the use case reaches fetchMoreMenu unchanged, with true and false both mapping through toInt.